The station table request check for "start equals a filter station" compares the locations' original names. If the start has no original name, validation throws. A filter station with a matching display name but a different original name is also missed. The check should compare the names that are actually shown.

Today afterValidation casts the request to TalnolorStationTableRequestParams and reads getStart().getOriginalName() into llid. It then walks the station filter and compares llid.equals(location.getOriginalName()). A match sets equivalentRequested, which stops validation with INPUT_EQUIVALENT. The original name can be null, and a null llid throws on equals. It is also probably not the identity users see, so stations can be treated as different when their visible names match. I am switching both sides to getName(), so the start and each filter entry are compared on the same field. The comments need to say "name" instead of "original name".

A null start still throws, and a null filter still never matches. I should still check whether getName() itself can be null for some starts. A test should pin a start whose name equals one filter entry's name while their original names differ, and expect INPUT_EQUIVALENT. It should also pin a null filter, which must pass. Other callers that use original names for this check probably need a look too.